The client multimedia handler and the collaboration client multimedia handler repeat the same RTP session setup. Each creates a manager, registers itself as receive listener, and initializes over its RTPSocketConnector while swallowing exceptions. This should live in one place so both stay consistent and future changes happen once.

Right now ClientMultimediaHandler and CollaborationClientMultimediaHandler each build an RTPSocketConnector and then repeat the same block. It calls RTPManager.newInstance(), adds the handler as a ReceiveStreamListener, and calls initialize with the connector inside a try/catch that only prints the stack trace. The copies are identical, so any fix to session setup has to be made twice and could drift. Both handlers already hold the connector, so the connector is the natural owner of a factory method. It takes the listener and returns an initialized manager, and the handlers reduce to one call each. A shared static helper elsewhere would work too, but tying it to the connector keeps the "session over this connector" idea obvious.

I keep behaviour exactly as it is. The listener is added before initialize, and an initialization failure is still only printed, so a manager is returned even then. Changing that error handling is a separate decision. Both handlers still need RTPManager for their field, so those imports probably stay. A test should check that the returned manager has the listener registered and that both handlers still receive streams.